In the orders tests, two tests show 11 orders across two pages and then check the same thing in the same words. They check that the short second page ends paging. They also check that, after the screen goes away and comes back, it starts again at page 1 and can page on to the 11th order. The duplicated check should live in one place, so that the two tests cannot drift apart.

Today the first test ends with an inline block. It asserts that the mode is PULL_FROM_START after the short page, with the message "a short page is the last". It then cycles the screen through pause, stop, restart, start and resume, waits for 10 rows, asserts Mode.BOTH, pulls up and waits for 11 rows. The later test repeats that sequence almost line for line, only without the assertion message. I want one static helper, pagesAgainFromPage1, that takes the ActivityController, gets the Activity from it and runs that whole sequence. Both tests then call it once their 11 rows are shown.

I make the helper static and pass it the controller rather than the Activity. The restart cycle needs the controller, and rows and ptr only need the Activity, which the helper gets itself. This also lets other test classes reuse it later. The helper's doc comment states its precondition, which is that 11 orders are already shown in two pages. A caller that reaches it with a different count would fail at the first mode assertion, which is acceptable.

The behaviour the tests pin down stays the same. The short page ends paging, the screen pages again from page 1 after it comes back, and pulling up reaches 11 rows again. The first test's assertion message is kept, and the second test now gets it too.